The JavaScript reachability analyzer no longer builds against the current analysis configuration, so it cannot be created with an analysis config and an agent context the way the example and tests expect. Even once it builds, traces must read from the application's own call down to the vulnerable library file. Only application files, not library or outside files, should be considered as entry points. I want the analyzer to compile and run a deep analysis on a small Node app, and to report application-first traces. Without this, the reachability results cannot be used or tested.

The analyzer's constructor still takes an AgentConfig, but callers now hand it an AnalysisConfig together with an AgentContext, so that signature has to change. Two places inside follow from it. The rough-versus-deep check reads config.environment.analysisLevel, and the new config probably exposes that value as level. In the dependency-path collection loop, collectDependencies is given dependencyTree, while the list in scope there is probably dependencies. Both spots need a quick check against the config class and the method parameters, but they look like stale names rather than logic I want to redesign.

The entry-point filter is a real bug. It passes PathRelativizer.relativize directly to filter as if it returned a boolean. Its result is probably a relative path string, so the lambda has to decide from that string whether a file is part of the application. I'll keep a file when its relative path does not start with "..", which means it lies outside appPath, and does not contain "node_modules", which means it belongs to a library. Another option would be comparing canonical paths against appPath, but that still counts node_modules as inside the app. The string check handles both cases at once. An edge case is that "node_modules" anywhere in the path excludes the file, including a nested app folder with that name. That seems acceptable for candidate selection. When nothing passes, the existing fallback to the project's main file still applies.

The ordering bug is in reverseInvocations. Traces are built starting from the vulnerable end, so a freshly built trace begins with the EXTENSION invocation inside the library. The current condition reverses only traces whose first invocation is APPLICATION. That is backwards: it flips traces that are already correct and leaves raw ones library-first. I'll negate the condition and correct the comment to match. A trace that already starts with APPLICATION is left alone, so reversing is not repeated. The size check still protects empty traces, which the rough level produces.

Other files move together with this one. CallGraphExporter stops throwing a checked IOException. There is an InvocationType enum with APPLICATION and EXTENSION, whose toString values the comparison relies on. There is a small AgentContext, plus an example program that runs a deep analysis on example/app and prints its traces.

The test should pin down the exact trace for a tiny app whose index.js calls run, and run calls lib.parse. The expected order is APPLICATION at the file scope on line 5, then APPLICATION run on line 3, then EXTENSION in the canonical node_modules/vuln-lib/lib/parse.js with line -1. A second test should check that calling a different function yields exactly one trace with no invocations, only the rough one. A third should check that an element missing from the package is reported invalid without stopping the analysis.